The generated data binding classes for the ad layout and several other layouts (view pager, add newspaper, news, simple item) are written against names like `c_2`, `p`, `q`, `l` and `n`. It is unclear what these names mean. They probably do not line up with the androidx data binding API the app builds against. The classes should use the library's own names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Their comments should refer to those names too. That way the code can be read, checked against the library, and kept working. Behaviour must not change.

Today `AdLayoutBindingImpl` takes a `c_2` as its binding component. Its public constructor fills the bindings array by calling `ViewDataBinding.p(_root, 3, viewIds)`, with slot 0 for the root ConstraintLayout, `frame` at 1 and `adView` at 2. After tagging the root with `R.id.dataBinding` and setting `dirtyFlags` to 1 under the lock, it calls `q()`. It overrides `l()` to clear the flags and `n()` to report pending work. None of these names say what they do. The comments have to explain them indirectly ("the lock used by l and n"), and they probably do not resolve against the real androidx `ViewDataBinding`.

I will switch to `DataBindingComponent` in the import and in both constructors. `p` becomes `mapBindings`. The library form of `mapBindings` also takes the component and an includes argument. I pass the component through and pass null for includes, since this layout has no include tags. The size stays 3, so the index bounds in the static block still hold. `q` becomes `requestRebind`, `l` becomes `executeBindings`, and `n` becomes `hasPendingBindings`. I considered keeping the short names and only improving the comments, but that leaves the code unable to match the library. Using the real API is the only fix that lasts. The comments that mention `p`, `l` and `n` get the new names so they stay accurate.

The same renaming is needed in the sibling binding classes. Each keeps its own array size: 2, 6, 13 and 4. The base binding classes, and whatever constructs these Impl classes, still need a look to confirm they agree on `DataBindingComponent`. A test should inflate the ad layout and check that `frame` and `adView` land in the right fields. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`.